The attribution component's initializer file carries imports that nothing in it uses any more: the messaging types, the send-priority enum and an Rx helper. These leftovers trigger unused-import warnings and suggest false dependencies. The file should import only what it actually references.

The attribution initializer file imports DeeplinkLaunch and Install from the attribution messaging package, SendPriority from the internal messaging package, and justDo from the common Rx utilities. Probably the code that sent install and deeplink messages or subscribed with justDo was moved elsewhere or dropped earlier, and these imports were left behind. The remaining imports cover the DI components, the initializer base, Mlog and the component-not-available exception, which is what the pre-initialization logic needs.

I am only dropping the four unused imports, not restructuring the initializer. Before I do, I still need to check that none of these names is referenced in the rest of the file. That includes names that appear only in a KDoc reference, since removing an import can break a doc link even though the code still compiles. Nothing else has to change. No behavioural test is needed; a clean compile and no new lint warnings is enough.